The object menu callback is misnamed: its name suggests it reports a queue change, but every activity uses it to open the context menu for the chosen item. Parameter names also disagree between the interface and the activities. Please make the callback and its parameters say what they do.

Today ObjectMenuListener declares onQueueChanged(Object track, int adapterIndex, int action). Yet in this search activity, and in the other activities, the method sets the selected object, queue index and object type on the controller, then fills the title and favorite icon and slides the menu in. Nothing about a queue has changed at that point. The interface names the middle argument adapterIndex, but implementations treat it as the object type. onFavoriteChanged is declared with objectType, while several activities call that argument position. In the tabbed favorites screen it is passed straight to loadFavorites as a type, which makes the mismatch misleading.

I rename the method in the interface so it describes opening the menu. I name its arguments object, objectType and queueIndex, and use objectType for onFavoriteChanged. Each implementing activity needs the matching rename, along with comments that mention the old name. The callers also have to follow, probably adapters and ObjectContextMenu. A compile of the whole project will check that nothing still calls the old name. Behaviour should not change.